The deal circle on a product's details screen loses the trailing zero of the cents. The chocolate drink, $2.20 on special and $2.80 otherwise, seems to show 2 and 8 cents instead of 20 and 80. Both cent digits should always appear, so prices read correctly.

The deal circle draws dollars and cents separately, taking the cents from the product's price object through getPromoCentPrice and getStdPriceCentPrice. A price such as 2.20 probably goes through a number-to-string step that drops the trailing zero, so the cents come out as "2". I still need to look at how those getters split the price. The fix belongs in the price object, not the layout, because every screen that draws a deal circle reads those getters. Padding in the view would leave other callers wrong. The cents should always be two digits. That covers a trailing zero as here, a leading zero such as 2.05, and whole-dollar prices that should give "00".

The test opens the first "chocolate drink" product and reads the Product passed in the details intent under "Project_Obj". It asserts "20" for the promo cents and "80" for the standard cents, which are the two cases where a trailing zero gets dropped.